The animation listener callbacks in DrawerAnimation name their parameter arg0. The name says nothing, which makes the nested listeners harder to read. It also hides which animation gets passed on to the optional finish listener. I'd like the parameters renamed to something meaningful, so the forwarding is clear at a glance. Behaviour must stay exactly the same: the same views hide and show, and the finish listener is called at the same moment with the same argument.

DrawerAnimation chains two TranslateAnimations. The first slides viewToHide down by its own height. In its onAnimationEnd it sets that view to GONE and builds tr2, which slides viewToShow up from one height below into place. Both anonymous AnimationListener classes implement onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. In the inner onAnimationEnd that arg0 is forwarded to finishListener, guarded by a null check. The comment says it is the second animation. With the placeholder name, a reader has to work that out, and with two nested scopes that both use arg0 it is easy to misread.

I'll rename every arg0 to animation, in both the outer and inner listeners, and update the single use in the finishListener call. Shadowing is harmless here. The outer onAnimationEnd never refers to its own parameter, so the inner animation is the only one in play where it's forwarded, matching the existing comment. No other code uses these parameter names, because they're local to the anonymous classes, so nothing else needs touching. This is a pure rename with no change in behaviour. An existing test, if there is one, should still confirm that finishListener.onAnimationEnd receives tr2 once both legs finish, and that a null finishListener is tolerated.